The battery receiver compares the charging status and plug type against bare numbers (2, 5, 2), and it relies on comments to say what those numbers mean. Anyone reading or changing the charging logic has to trust those comments or look up the values. The checks should read directly in terms of the platform's named battery status and plug constants. Behaviour must stay exactly as it is today.

In BatteryReceiver, the code reads the "status" extra and treats 2 or 5 as charging, so a full battery still counts as charging. When charging, it reads "plugged" and treats 2 as USB, which picks between BatteryTimeCalculator.getUsbChargeTime and the other path. Comments are the only thing that link these literals to BatteryManager. That coupling is weak, because a comment can drift from the code it describes. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PLUGGED_USB, and import android.os.BatteryManager. Those constants have the same values the comments name, so the logic is unchanged. The comment that says a full battery counts as charging stays, because that is a deliberate policy. The comment that only translated the numbers goes.

I'll leave the extra keys as string literals ("status", "plugged", "voltage" and so on) for now. Switching them to BatteryManager.EXTRA_* is a separate change. The -1 defaults still fall through as not charging and not USB, exactly as before. The plugged value is still read only while charging. Other places in the project may compare against the same magic numbers, probably in the battery service, and they need a look. A test should pin down that status CHARGING and FULL both count as charging, that another status such as discharging does not, and that plugged USB goes to the USB charge-time path while AC does not.